`uploadFile` in the upload repository handles failures in a way that breaks when the code collecting the flow fails. If the collector throws while handling an emitted value, or its coroutine is cancelled, the flow catches that failure and tries to emit a `Resource.Error`. The caller then gets a confusing flow-contract error or a misleading upload error instead of its own failure. Failures from the policy request or the S3 upload should still arrive as `Resource.Error` with the same messages. Failures and cancellation on the collecting side should pass through unchanged.

Right now `uploadFile` builds its flow with `flow { }`. It emits `Resource.Loading`, then wraps the rest of the body, including every `emit` call, in a `try { } catch (e: Exception)`. The catch emits `Resource.Error` with `e.localizedMessage` or "Something went wrong". Because the `emit` calls sit inside the try, any exception thrown by the downstream collector while handling a value is caught here as well. The catch then calls `emit` again after downstream has already failed. That breaks flow exception transparency, and kotlinx.coroutines probably reports it as an IllegalStateException that hides the real cause. A `CancellationException` is also an `Exception`, so cancellation passing through `emit` or the suspending Apollo `execute()` is probably swallowed and turned into an error emission instead of ending the coroutine.

The fix I want moves error handling out of the builder. The body becomes plain: Loading, the `GenerateUploadPolicyMutation` call, the `hasErrors` emission, then the `response.data?.let` block with `uploadToS3`. Failures are handled by a `.catch` operator on the flow. `.catch` only sees exceptions from upstream, so failures in the collector propagate as they are. As far as I know, it also rethrows when the exception is the collector's own cancellation. I could instead rethrow `CancellationException` inside the existing try/catch, but that still leaves the downstream problem, so the operator is the better fit.

To keep behaviour close to the old catch, which only caught `Exception`, the handler rethrows anything that is not an `Exception`, such as JVM `Error`s. It emits `Resource.Error` with the same message fallback as before. Everything else stays as it is: a null file still requests a policy under an empty name, an errored response still emits Error and then goes on to check `data`, and a failed S3 result still emits "Upload failed". No other file needs to change; only the `catch` import is added.

Tests should pin down four things. A mutation that throws yields Loading followed by an Error carrying the exception's message. A successful upload yields Loading then Success with the credentials URL. A collector that throws on the first item gets its own exception back, not a transparency-violation error. Cancelling the collecting coroutine mid-request produces no Error emission.